The conversation list's click and long-click handlers cast the result of `adapter.getItem(position)` to `EMConversation` even though the value already has that type. The redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with click and long-press behaving as before.

In both the item click listener and the item long-click listener, I fetch the row with `adapter.getItem(position)` and cast it to `EMConversation`. I'm relying on the adapter being parameterised so that `getItem` returns `EMConversation` directly, which makes the cast dead weight. I still need to confirm that in the adapter's declaration before dropping it. If `getItem` actually returns `Object`, removing the cast would break compilation. Nothing at runtime changes: the same object comes back, and `conversationId()`, `getLastMessage()` and the popup menu setup all behave as before.

I'm keeping this to cast cleanup and not touching the surrounding logic. The same tidy-up fits the chat screen, where `wechat_content` is cast to `TextView` before `getText()`. There I likewise need to check that the field is already declared as a `TextView`. A successful build is the main check. A quick manual tap and long-press on a conversation row should show the same navigation and popup as today.